Screens across the app switch their error/empty overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Readers cannot tell which state each number means, which makes mistakes easy. Every call site should state its intended state by name.

In DoctorMessageCenterActivity, the retry click handler, the success branch, the no-data branch (message 2) and the failure branch (message 6) all call mErrorLayout.setErrorType with raw numbers. From how the calls are used, 2 is the loading state on retry, 4 hides the layout after a successful load, 3 is the no-data state and 1 is the network error. EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I am replacing each literal with the matching named constant. I am not adding a separate mapping or an enum, so behavior stays identical as long as those constants keep their current values. That needs a quick check in EmptyLayout.

The same pattern appears in many other activities and fragments: MyMessageSystemActivity, SignUserActivity, EvaluateAllFragment, TeamListActivity, OrderHistoryFragment, DocLyMessageActivity, SignManagerActivity and probably more. I am converting all of them together so that no literal is left behind. The handler's msg.what codes stay numeric because they are a different concern. A test should confirm that each handler branch still produces the same visible overlay state as before.